The network response helpers depend on an invoker type and a Gson call whose names are unclear and that the rest of the module is moving away from. Callers should be able to pass an ordinary suspending call to `executeCatching` and still get a `Result`. Error bodies should be parsed with Gson's standard API. Some callers also refer to the error check as `guardNoError` and reach the helpers through a `ResponseHelpers` holder. Those names need to resolve so those callers build.

Today `executeCatching` accepts a `SoftLinkingInvoker`, invokes it to get a response, and returns `Result.success(response.body())` when the response is successful, so a null body is still a success. Otherwise it reads the error body string and parses it with `Gson().d(ErrorBody::class.java, errorBody)`. Then it relies on `!!` to turn an unparsed body into a failure. What that invoker type and `d` method really are is unclear. The other interceptors are switching to plain `runBlocking` and `gson.fromJson(json, Class)`, so this file should match. I'll take `suspend () -> Any?` and cast the result to `Response<*>`. A lambda typed as `Response<*>` would be tighter, but the loose type lets existing call sites with varied return types pass straight through. A non-response result then throws inside the outer try, and that probably lands in the same failure path. Note that `fromJson` takes its arguments in the opposite order to the old call.

A null error body string should make `fromJson` yield null, so `!!` still throws and the inner catch returns a failure. I'll add the `guardNoError` alias and a `ResponseHelpers` object that delegates to `unwrapBody` and `throwIfError`. Call sites still need a look. Tests should pin down four things: a successful response with a null body gives success(null), an error with valid JSON gives `UserException.ServerError`, an empty or malformed error body gives a failure, and an exception from the call itself is returned rather than thrown.